The image download task still goes through its own set of HTTP request, response and stream wrapper types. The rest of the SDK, including the ACS HTTP client and messenger, is moving to the standard HTTP client library. Image downloads should use that same client and its stream types, with the same behaviour as today: the saved path on success, and null with no file written on any failure. Stray unused setup in the task should go as well.

Today the task reads args[0] and builds a RequestBuilder. It takes session.httpClient and runs the request through new HttpCall(client, new HttpRequest(builder), false).execute(). It then checks response.successful and response.body, and writes the body into directory/fileName. The write goes through Buffering.buffer wrapped around a StreamSink over a FileOutputStream (append false), with a fresh IoTimeout. The code also pulls Streams.logger into a local that nothing uses. AcsHttpClient now exposes a plain OkHttpClient and hands back OkHttp Response objects, so this task is the odd one out, built on wrapper types the rest of the SDK no longer speaks.

I'll build a Request.Builder, call client.newCall(builder.build()).execute() in try-with-resources, and use isSuccessful() and body(). For the file write I'll use Okio.buffer(Okio.sink(FileOutputStream)) and keep writeAll(body.source()). I could keep a thin wrapper around the call, but the other classes now call the library directly, so a second abstraction would only drift. I'll drop the unused logger local and the java.util.logging import. The session field changes from httpClient to client. I still need to check that the session type really exposes an OkHttpClient under that name and that no other caller reads the old field.

The behaviour to keep: missing args throws and the catch turns it into null; a non-success status or null body returns null before any file is created; an existing file is overwritten. Tests should pin these: a 200 response writes exactly the body bytes and returns the path; a 404 returns null and leaves no file; an empty argument array returns null.